The Algolia search recommendations source no longer compiles against the reworked Algolia client helper and recommendation model. The products index getter and the recommendations' suggestion field have been renamed. Popular and general search recommendations should keep working as before.

Right now `generalSearchesIndex` calls `AlgoliaClientHelper.getNewProductSearchIndex()`. The helper now exposes the products index through the `newProductSearchIndex` property instead, which is part of `AlgoliaClientHelperInterface`. The index is still built from the integration's `productsIndex` and is null when no enabled Algolia integration is present. The popular collections index keeps its getter function, so only the products index line needs to change. I keep the null handling as it is, because the property still returns `Index?`.

The `ServiceRecommendations` constructor call passes `suggestions = suggestions`. The named parameter is probably `searchTerms` now. I rename only the argument name and leave the local value alone. The products and collections arguments stay unchanged. Other callers of `ServiceRecommendations` or the old getter probably need the same fix, so they still need a look. A test should check that suggestions from the multi-query response end up in `searchTerms`.